Reading serialized data from a file can leak the underlying file handle. If creating the ObjectInputStream fails, for example because the file is truncated or corrupt, the FileInputStream is never closed. Repeated failed reads could then use up file descriptors. Every open file stream should be closed whether the read succeeds or fails.

The read method now wraps a fresh FileInputStream directly inside the ObjectInputStream constructor and keeps only the outer stream in `in`. The finally block closes `in` when it is non-null. But the ObjectInputStream constructor reads the stream header, and it can throw if the file is empty or has a bad header. When that happens, `in` stays null, the catch only logs "cannot read", and the FileInputStream that is already open is never referenced again, so it is never closed. That is the leak.

I'll keep the file stream in its own local, `fileIn`, and close it in the finally block after `in`, with the same swallow-on-failure pattern. Closing it twice on the success path should be harmless, since closing an already-closed stream typically does nothing. I'm staying with the existing null-checked finally style rather than switching to try-with-resources, so the behaviour matches the rest of the method and I don't have to check the project's language level. A test should give the method an empty or corrupt file, expect null back, and confirm the FileInputStream ends up closed.